The video details screen fails for videos whose path from the server is already a full web address. It sticks the base video address in front of the path, which makes a broken address. Playing such a video, or sharing its link, then goes wrong. Both should work whether the server sends a full address or an older relative path.

Right now VideoDetailsActivity builds the stream address in two places by joining VIDEO_URL and video.getPath(). One is setVideoURI, used when no downloaded file exists. The other is the share text in the click handler. That works for older relative paths. But the server now sends full URLs, and the test helpers read video.getPath() straight through new URL(...). So joining VIDEO_URL to a full URL gives nonsense, playback from the network fails, and the shared link is broken.

I'll put the choice in one small public method on the activity. It returns the path as-is when it starts with "http" and otherwise prefixes VIDEO_URL. Both call sites then use it, so they can't drift apart. A prefix check on "http" covers both http and https. Handling it here, rather than rewriting paths where the response is parsed, keeps old cached or stored videos with relative paths working. DownloadService probably builds its own download address in the same way, and that still needs a look. Tests should check that the screen plays the served URL when no local file exists, and that the share text contains the full address without a doubled prefix.